When the Wi‑Fi connected-devices screen opens with an empty device list, it fails instead of showing anything. It should show this phone as the only row, with the phone icon. A scan that finds no other devices is a normal case and should not break the screen.

In WifiConnDeviceActivity, a DeviceInfo for the phone is built from phoneIp, named with AppStatsReporter.getDeviceName(), and then inserted with deviceInfoList.add(1, pi) before setDevices is called. The idea is to place the phone right after the router at index 0. When the parsed "DeviceInfos" extra is an empty array, the list has size 0. Inserting at index 1 is then out of range and throws an IndexOutOfBoundsException, so the screen never comes up.

I'll clamp the index with Math.min(1, deviceInfoList.size()). That keeps the current placement whenever there is at least one entry and makes the phone the only row when there are none. I prefer this to a separate empty-list branch because it keeps one insertion path. I'll also update the comment to cover the empty case.

The test should connect LoopbackWifi, launch the activity with "DeviceInfos" set to "[]", and check that the RecyclerView adapter has exactly one item and that item 0 uses shebei_icon_phone.